The main activity builds its process-wide file helper from the MLfiles_2 class of the MLfiles library. That class is being replaced by the library's MLfiles class, so this activity needs to switch over to keep compiling and working.

The activity imports MLfiles.Fileslib.MLfiles_2 and declares a public static field _fs of that type. In _process_globals it sets _fs to a new MLfiles_2. The comment there says the timer and the file helper are created once per process, not once per activity instance. The library is moving to the MLfiles class, so the import, the field type and the constructor call all have to name MLfiles instead. Because _fs is public static, other modules probably refer to it. Their use of it needs a look, and any place that names MLfiles_2 directly needs the same rename.

I am keeping the field name _fs and the once-per-process setup in _process_globals, so the lifecycle does not change. The main risk is behavioural. MLfiles has to offer the same methods, with the same results, as the ones this code and the other modules call on _fs, and I still need to confirm that. A test should build the app against the updated library and exercise the file operations that go through _fs. It should check that they behave as they did before the swap.